The DAF upload screen still sends its reachability check, its POSClient request and its KycCallBack request over plain HTTP. The rest of the app's backend endpoints are moving to HTTPS, and this screen needs to follow so that distributor uploads keep working and all traffic to the POS backend goes over HTTPS consistently. Uploads should behave exactly as before apart from the scheme.

In DafUploadActivity the background upload first asks KYCDownlineActivity.isConnectedToServer whether the POSClient endpoint answers. If it does not, it clears CommonConstants.HTTP_RESPONSE_STATUS_CODE, shows the "something went wrong" snackbar and returns. Otherwise it posts form parameters to POSClient through a DefaultHttpClient, then makes a second post to KycCallBack. All three URLs are hard-coded with an http scheme, so this screen talks to the backend differently from the endpoints being moved to https elsewhere: KYCDownlineActivity, KYCRegister, BASE_URL in UtilityAndCommon, and DISTRIBUTOR_IMAGE_ADDRESS in CommonConstants.

I am only switching the scheme on these three literals. Routing them through a shared constant such as DISTRIBUTOR_IMAGE_ADDRESS would be tidier, but the sibling activities keep inline literals too, and a minimal edit keeps this change easy to review. The reachability probe must use the same scheme as the real request. Otherwise the probe can pass while the post fails, or fail while the post would work. It still needs a look whether DefaultHttpClient on the supported Android versions accepts the server's certificate. A test should check that the probe and both posts target https URLs, and that the failure path still shows the snackbar.